The select-all listener for the duplicate-file list still depends on the old adapter package and reads the adapter's item list as a field. Since the adapter has been consolidated, this no longer lines up. It should point at the consolidated adapter so that select-all keeps toggling every item and the screen builds.

Right now SelectAllClickListener imports DuplicateFileAdapter from widget.adapter. It reads duplicateFileAdapter.items directly, walks that list, and sets each DuplicateFileItem's selected flag to the new select-all state. The binding's loading flag mirrors that state. The duplicate-file adapter now lives in app.adapter as a MultiTypeAdapter subclass, and other screens are being moved onto it. As I understand MultiTypeAdapter, it exposes its list through getItems() rather than a public items field, so the listener needs both a new import and an accessor call.

The iteration logic itself stays as it is: each element is still cast to DuplicateFileItem and its selected flag is set. The sibling listener that toggles DuplicateFileGroup gets the same accessor switch. Since the adapter holds mixed types, I should probably check that this activity's adapter only holds files, or the cast could fail. A test should check that after a click, every item's selected flag equals the new state and the binding reflects it.